The project record's fields are named meta1–meta5, extra1–extra5 and detail1–detail5. Nobody can tell which of them holds receiver type, VRS port or angle unit without checking the database column mapping. Callers and tests should read and write these values under names that say what they are.

Today ProjectInfoItem stores receiver equipment, VRS connection settings and coordinate-system choices in numbered slots. SgcDatabaseHelper maps them to columns such as Receiver_Type, VRS_PORT and Measured_Angle. The wizard test in this file asserts getMeta1…getMeta5, getExtra1…getExtra5 and getDetail1, getDetail2 and getDetail5, and the only way to follow it is to keep that mapping in mind. I'm renaming the accessors after the columns: getReceiverType, getReceiverName, getReceiverAddress, getAntennaHeight, getEpochCount, getVrsServer, getVrsPort, getVrsUserId, getVrsPassword, getVrsDataStream, getProjection, getDatum and getAngleUnit. The group flags become equipment, VRS and coordinate system. I'm not adding aliases that keep the numbered names, because that would leave two vocabularies in the code.

The field order and the Parcel read/write order must stay exactly as they are. Otherwise parcelled data and the column mapping shift silently. The wizard test's expected string stays unchanged, so it still checks the same values in the same positions. Only the getter names change. Every other caller, including the interfaces ProjectInfoItem implements, probably needs the same rename and still needs a check.